The listen button on the translation screen misbehaves. Because the view model's listening flag really means "idle", it picks the wrong action, and it can mark the target side as speaking. Recognized speech then gets translated target-to-source. Tapping it should always treat the speaker as the source side, start recognition when idle and stop it otherwise.

Right now the listen slot builds a PlaybackActionCallback whose kind is chosen from this.isListening, 1 when true and 0 otherwise, and it passes !this.isListening as the last argument. The old comment assumes kind 0 starts recognition and kind 1 stops it. Two things break that. First, isListening is the view model's idle flag, so the start/stop choice is inverted. Second, TranslateRecognizedText now reads isRecording as "the target side is speaking" and swaps source and target when it is set. The kind 0 path sets isRecording, so it would flip this screen's translations.

I'll pin the kind to 1, which clears isRecording and marks the source side. I'll pass the idle flag straight through so the callback decides whether to start or stop. I'm not adding a second kind for this single-side screen; that choice belongs to the face-to-face layout. The remember keys stay the same. A test should check three things: a tap while idle starts source-language recognition with isRecording false, a tap while active stops it, and the resulting text is translated source to target.